In IdPhotoSavePopup, the four TextViews taken from the tv_hint, tv_hint1, tv_hint2 and tv_hint3 views sit in locals called t1 to t4. The names say nothing about what the views are, so the popup setup is hard to read and maintain. They should get descriptive names that match their view ids.

The constructor finds each view with contentView.findViewById, casts it to TextView, and stores it in a local. The four hint views land in t1, t2, t3 and t4. The numbering is off by one from the ids: t1 holds tv_hint and t4 holds tv_hint3. So a reader has to keep mapping each name back to its id. Renaming them to hintText, hintText1, hintText2 and hintText3 follows the id numbering exactly. It also fits the style of nearby fields like closeButton.

This is a rename of locals only. Nothing about lookup, casting or order changes. Every later use of t1 to t4 in this method still needs to be found and updated, which the compiler will flag. I also need to check that the new names don't clash with existing fields or locals. Since behaviour stays the same, no new test is needed. A build, and opening the popup once, confirms it.